In ScaffoldSmartRefreshLayoutWrap, mode 1 of setPureScrollMode is meant to switch off pull-to-refresh and load-more. Today it also turns on SmartRefreshLayout's pure-scroll (overscroll bounce) mode, so the content bounces past its edges. Mode 1 should disable both gestures without adding any bounce.

Right now the mode-1 branch in setPureScrollMode disables refresh and load-more and then also calls setEnablePureScrollMode(true). That is why overscroll bounce shows up. Modes 5 and the default branch each call setEnablePureScrollMode(false) before setting their refresh/load-more flags. The comment on the class documents mode 1 as keeping only the bounce, so the doc and the wanted behaviour both need to change. I could keep the explicit false calls in the other branches. They would only matter if pure-scroll mode were switched on somewhere else, and once mode 1 stops turning it on, this wrapper never does. So I'm dropping setEnablePureScrollMode from all three branches and letting each branch set only refresh and load-more.

One edge case: the layout may enable pure-scroll mode on its own, for example through XML attributes. In that case this method no longer resets it, and I should probably check whether any layout sets it. I'll also rewrite the doc comment so mode 1 reads as simply "no refresh, no load-more". A test should check that after mode 1 both refresh and load-more are disabled and pure-scroll mode stays off. It should also check that mode 5 enables only load-more and any other value enables both.